The share chooser sometimes lists a bare email entry that does nothing useful. This happens when no app claimed the base intent, for example when there is no default text or every matching app was prioritized. In those cases the chooser should list only the real share targets.

Right now `Intent.createChooser` always wraps `baseIntent`, and the prioritized and other intents are attached as `EXTRA_INITIAL_INTENTS`. From the code comment I infer that `baseIntent` only gets a package when some app takes it over, probably while building the lists earlier in the method. When no package is set, the chooser still resolves the package-less base intent and offers it as a generic entry, the bare email intent. That entry duplicates or replaces the real targets.

Instead of dropping the chooser or adding a filter, I use the first entry of `joinedIntents` as the chooser's own target whenever `baseIntent.getPackage()` is null and the list is not empty. I remove that entry so it does not appear twice in the extras. If the list is empty, I fall back to `baseIntent`, so a chooser still opens. A test should check both paths: with a package set, the target stays `baseIntent` and every joined intent is in the extras; with no package, the first prioritized intent becomes the target and the extras are one shorter.